Moving the app's stored files between internal storage and the SD card, whether after granting the SD card tree or by changing the storage setting, copies from the wrong folder. The app's own folder should move, so files stay findable after switching.

The copy runs in three places. One is in Preferences, after the SD card tree permission is taken as persistable. The other two are in SettingsFragment, which moves files toward or away from location 1. All three build a source and a target UnifiedFile, differing only in the final boolean, and pass LineageUpdateHelper.downloadFolder as the folder argument. That value is probably the download location rather than the app's folder name that UnifiedFile wants relative to each storage root. So the tree copied is not the app folder, and probably it does not line up between internal storage and the card.

I will pass LineageUpdateHelper.appFolderName in all three places so source and target point at the same folder on each side. I won't adjust downloadFolder itself, because other code probably still depends on it as it is. The edge cases are a user with no granted tree, where SettingsFragment shows the dialog with request code 113 and moves nothing, and a non-OK result, which resets the choice to "0". Neither should copy anything. A test on the settings screen should grant the tree and check that files from the app folder show up at the other location.